The keyboard service class is still wired to the older concrete helper classes for its editor, navigator, lifecycle handling and network callback. Its reactive fields and the recent-emoji write use types whose names are unclear and say nothing about what they do. Other parts of the keyboard, such as the toolbar badge observer and the tooltip, must cast the lifecycle owner to one concrete class before they can register or unregister.

The service should depend only on the shared editor, navigator and lifecycle-owner contracts and on standard RxJava types. Emoji suggestions, toolbar state, the submit action and lifecycle registration must keep working exactly as they do today.

Today the service builds its collaborators from older implementation classes: EditorImpl, NavigatorImpl, LifecycleOwnerImpl, BaseLifecycleListener and NetworkStateCallback. It calls them through older method names. It reads editor.text, calls addListener and clearListeners on the editor, and calls addListener and removeListener on the lifecycle owner. The text subscription is typed li.b_2, the text subject is hj.b_2, and the recent-emoji write goes through si.d_2, ri.f_2 and gj.e_2.b. I can't tell what those last few are from their names. The aim is to bind everything to the app.ime contracts. Editor exposes getCurrentText, addTextTypeCallback and removeTextTypeCallback. LifecycleOwner exposes addLifecycleListener and removeLifecycleListener. Navigator keeps peek, push and clear.

I'll swap each concrete class for its app.ime counterpart: InputConnectionBridge for the editor, NavigationStack, LifecycleListenerRegistry, ImeLifecycleHandler and NetworkChangeCallback. The listener sets and plugin sets become typed as LifecycleListener. LifecycleListenerRegistry already implements LifecycleOwner and now takes a LifecycleListener. That lets BadgeLifecycleObserver and TooltipTask drop their casts and call the interface directly. This is the reason to go through the interface rather than keep casting to the registry: callers stop caring which class sits behind lifecycleOwner. The onCreate and onDestroy paths must stay symmetric, with plugins added through addLifecycleListener and removed through removeLifecycleListener.

For the reactive parts I'll use plain RxJava. textChangedDisposable becomes a Disposable and textUpdatedSubject becomes a PublishSubject. The recent-emoji write becomes Completable.fromAction on the ActionTask, subscribed on Schedulers.io() and finished with blockingAwait. I could have kept a hand-rolled observer and waited on it. But blockingAwait says directly what the comment requires: the pick does not return until the write finishes. One difference to keep in mind is that blockingAwait rethrows any error from the action. The old observer's behaviour on failure is unclear to me, so that needs a look.

The editor-state accessors also change name. emojiSuggester becomes inputHandler, recentEmojiRepository becomes keyboardLayout, query becomes pendingText, analytics becomes keyboardAnalytics, editor becomes editorSession, and lastComposedWordProvider becomes contentProvider. The provider is now built as ColorPropertyReference(mInputLogic, 0). The emoji exclusion lists move from EmojiInputTypes to KeyCodes.firstKeyCodes and KeyCodes.secondKeyCodes. These names don't describe their contents well, so I have to confirm that each list holds the same variations as before. Otherwise emoji eligibility would silently change for class 1 fields and for the plain variation check. The class 2, variation 16 rule is written inline and stays as it is.

One spot needs care: the toolbar reset. It used clearListeners with ImeCallback(this, 16), and the comment says listeners 16 to 18 are cleared. I'm replacing it with removeTextTypeCallback on a fresh ImeCallback(this, 16). Whether that actually drops callbacks 17 and 18 depends on how ImeCallback compares and how the bridge removes entries. I need to check this so repeated calls don't pile up duplicates. The other text reads are simple renames to currentText: clipboard updates, the Enter submit emit, the subject emissions in onStartInputView and onUpdateSelection, and the empty-text check in showSuggestionStrip.

Tests should cover several behaviours. Picking an emoji clears pendingSuggestions, records the recent entry before returning, and increments emoji_appended_count or the replaced counter depending on whether pendingText is empty. Each suggested emoji bumps emoji_suggested_count once. Eligibility should be checked against the excluded input types. Registering and unregistering through the interface should remove every plugin from lifecycleEventListeners after onDestroy. Resetting the toolbar state twice should leave exactly the expected text-type callbacks.